The owner team screen requests the role dictionary in the background and builds its adapter when the dictionary arrives. If the user leaves the screen before then, the result still arrives and touches a view that no longer exists. That can crash or leak the fragment. Pending work should stop when the view is torn down.

Right now OwnerTeamFragment calls presenter.sysRoleDict(), runs it on Schedulers.newThread(), observes on the main thread, and subscribes with a SimpleSubscriber. Its callback creates the adapter and requests team data. The Subscription that subscribe returns is dropped, so nothing can cancel it. When the fragment's view is destroyed first, the callback still runs on the main thread against a dead RecyclerView. The subscriber also holds the fragment, so it can outlive its view. I'll keep the Subscription in a field and call unsubscribe in onDestroyView, then null the field, before super. That way a rebuilt view subscribes again from scratch.

onDestroyView is the right hook rather than onDestroy, because the work is tied to the view and fragments can lose their view while staying alive. I could switch to a CompositeSubscription, but there is only one stream, so a single field is enough. The null check covers the case where the subscription was never made. Unsubscribing an already-finished subscription is harmless. A test should pin down that after onDestroyView, a late dictionary emission no longer builds the adapter.